The blurred background load in the blur collage screen goes through Glide with unclear single-letter calls and a project-local `CacheStrategy` type instead of Glide's public request API. That makes the loading behaviour hard to read and check. I want it written with standard Glide calls while keeping the same result: an uncached, blurred bitmap delivered to the existing target.

Right now the target stores the bitmap in `activity.cachedBitmap` and calls `selectLayout`. It then builds a request with `b()`, `load`, `f(CacheStrategy.BITMAP)`, `t()`, `b()` again, and `v(new BlurTransformation(...), true)`. It finishes with `F(target, null, builder, mainThreadExecutor())`. I read these as asBitmap, a disk cache choice, skipping the memory cache, centerCrop, a blur transform, and an into on the main thread. `F` passes the main-thread executor explicitly, and a plain `into(BitmapTarget)` already delivers there. So I use `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().transform(...).into(...)`.

Turning off both caches matters. The input bitmap changes and the blur radius changes, and a cached result would show a stale blur. I keep the call order as it is. Whether the later `transform` replaces the centerCrop instead of chaining with it still needs a look. The same rewrite is needed wherever this pattern appears: RadiusClickListener, TaskRunnable, ActivityResultHandler and StickerItemClickListener. Once nothing uses the old `CacheStrategy` imports, they can probably go. A test should pin that the target receives a blurred bitmap built with the current `blurRadius`, and that a new radius gives a fresh result.